The game-playing tests can drive the running game, but they cannot check what the game has written to its record stores, or what the next start of the game would read back. The new tests for new game, continue, the pause-menu save and the stored activation flag all need that. The test helper should be able to read the first record of a named store. It should also be able to build a game as it would be on the next start, with fresh static state, and read any field from that game object.

Today the helper reaches into the single running game through reflection. Its field reader works only on that one object. It has nothing for opening a record store, and nothing that models a restart. A restart is hard to model in one JVM. The game keeps some state in statics, such as the flag on ActivationListener, and those statics stay set for as long as their classes are loaded. Making a second GameWorld in the same loader would reuse them, so the test could not tell whether the value came from the store or from memory.

I could clear the statics by reflection before building a second game, but I would have to list every such field, and one missed field would let a test pass falsely. Instead I will load the game's classes again from target/classes in a child-first URLClassLoader. Only names without a dot, the game's default-package classes, are looked up in the new loader first. Everything else, including the emulator's RecordStore, still goes to the parent. That way both games share the same stores while the new one starts with default statics. The relative path assumes the tests run from the project root. The new GameWorld is built with a null GameMidlet, so its constructor probably must tolerate that, which still needs a look. To read its fields I will add a get that takes the object, and I will leave the existing reader as it is.

The record reader returns record 1, or null when the store is empty. It opens the store with create set to true, so a store that is missing reads as empty, and it closes the store in a finally block. The tests should pin down the exact stored bytes, and that a fresh game reads back the saved values and the flag.